Each list manager drives its loader through a different set of method names. One uses resetList/startLoad/getRecordCount, others use reset/refresh, reload, clear/load, loadItem/search and so on. That makes the managers hard to read and maintain side by side. VodListManager should use the same loader vocabulary as the others: clear, set raw mode, load first page, count.

VodListManager builds a BookMarkListLoader in its constructor, calls resetList and setRawResult(true), and on reload forces setNumPerPage(500) on the caller's request before calling resetList and startLoad. getCount returns loader.getRecordCount(), or 0 when there is no loader. The same operations appear under the same names in SeriesChildList and under other names in RecommendVodList, SearchHintManager, VodListManager2, SearchChannelList and TvodSearchList. The loaders are moving to one shared set of names: clearData, setRawMode, loadFirstPage, getCount, getItem. This class has to follow, or it probably won't compile against the renamed loader.

This is a rename only. The order of calls stays the same. The 500-per-page override still runs before clearing and loading, and getCount still reads the loader rather than vodList.size(). The null check in getCount stays, so a missing loader still gives 0.

Some classes drop setPaged or setPageIndex calls, but here raw mode is kept. That still needs a look: I should check that the BookMarkListLoader's setRawMode means what setRawResult meant before. A test should pin down that reload clears and then loads the first page. It should also check that getCount mirrors the loader's count.